The wheel test opened from the shop checks only one thing: with no video available, Play reports that there is no video, the wheel stays idle and nothing is won. It then closes the wheel with Exit. The paid path is not tested at all. Nothing checks that a watched rewarded video starts the lamps, that Stop lands on a sector, that the prize is credited, or that the wheel closes by itself afterwards. I want the test to cover that whole round as well, so that a break in the reward-to-spin flow is caught.

Today the test goes to the map and opens the wheel. It presses Play while no ad can fill, confirms that Game_VIPCOIN and money are unchanged, and then taps btnExitID and waits for the modal to close. It never reaches the states where the wheel actually runs. The only difference between the idle case and the paid case is whether the ad wrapper reports a video and delivers a reward. So I can stay in the same test and act as the ad service myself, driving Main.fyber directly: onVideoAvailable(true), then onVideoCompleted and onVideoClosed after Play is pressed. That is simpler than building a second test that would have to set up the same shop-to-wheel path again. It also shows the contrast inside one run: no video means no spin, a watched video means a spin. I rename the test to match.

The sequence I expect comes from MenuKoleso.kolesoState. After Play with a video available, the state should be 1, waiting on the video. Once the reward arrives and the video closes, it should be 2, with the lamps running. I give it some frames and then tap btnStopID. Slowing down takes time, so I wait with until() for state 4, with a generous bound. At that point money must still equal its starting value, because nothing is credited before the touch. A tap in the middle of the screen should move the state to 5. I cannot know which sector the wheel will stop on, so the prize check accepts an increase in money, Game_VIPCOIN or Game_TIMEBONUS. That means I have to record Game_TIMEBONUS before the spin.

With a prize credited, the wheel should close without Exit. The final wait for modalWindow() == -1 replaces the old tap on Exit, and the check that MenuKopilka.WinID is the active window stays. Main needs an import. One thing still needs a look: whether Play reads availability at the moment of the tap or from a cached state, since that decides whether calling onVideoAvailable just before the tap is enough.